The income detail screen does not refresh when its view model's LiveData values change. The same problem affects several other binding classes in the user center. These classes check incoming change notifications against field ids from a BR class other than the project's shared one. Some names differ across files, such as `all`, `data`, `loading` or nested constants. Every binding should recognise a whole-value LiveData change using one consistent BR source. That way the amount, titles, lists, loading and visibility flags on the income detail page rebind when the view model posts new values.

IncomeDetailBinding observes about a dozen `MutableLiveData` fields from `IncomeDetailViewModel`. Each one has its own `onChangeViewModel…` callback. Each callback compares the incoming `fieldId` against `BR.all`, which comes from an import of `binding.BR`. On a match it ORs a distinct bit into `mDirtyFlags` inside a synchronized block, running from `0x1L` for the amount up to `0x2000L` for the live title, and returns true so the base class schedules a rebind. Any other id returns false and marks nothing. The pattern itself is sound. The problem is the id it compares against.

LiveData observation in data binding reports a whole-value change using the library's whole-object field id, which the generated BR class exposes as `_all`. `binding.BR` and its `all` field do not follow that naming. I need to check where `binding.BR` comes from and what value `all` actually holds. Probably it is either not the module's generated BR or its `all` does not equal the id LiveData actually sends. Either way the comparison never matches, no dirty bit is set, and the page stays stale. Looking across the package, the same drift appears in other forms. ShopkeepersBinding2 checks `BR.data` and ManagerBinding checks `BR.loading` for LiveData changes. MineBinding imports `bindingids.BR`, and SettingFragmentBinding2 reaches through `BR.BindingIdConstants`. There is no single source of truth.

The fix I want is to point every binding in the package at `com.mellatro.lib.BR` and compare against `BR._all` for whole-value changes. I could instead add an `all` alias to whichever BR class `binding.BR` is. That would keep this file compiling, but the inconsistency would remain, and an alias can silently drift from the real generated id. Using the shared BR and the standard `_all` name matches the convention the data binding runtime uses. It also makes every `onChange` method in the package read the same way.

In this file the change is mechanical. I swap the import and replace `BR.all` with `BR._all` in each of the fourteen callbacks, and update the explanatory comment on `onChangeViewModelAmount` so it names `_all`. The dirty bits, the synchronized blocks and the true/false return behaviour all stay exactly as they are, so the bit-to-field mapping the rebind logic depends on is unchanged. I also need to confirm that nothing else in this class still references `binding.BR`. If `setVariable` or `notifyPropertyChanged` calls rely on it, they must resolve against `com.mellatro.lib.BR` too. That means that BR has to define whatever variable ids this layout uses, such as the view model and listener.

The sibling bindings change alongside this one: AccountFlowBinding, ShopkeepersBinding2, ManagerBinding, MineBinding, SaleShareBinding and SettingFragmentBinding2. For ShopkeepersBinding2 and ManagerBinding this is a behavioural fix as well as a rename. They currently accept `data` or `loading` rather than the whole-value id. Other files beyond these probably need the same treatment, and a search for the old BR imports should find them. Once nothing references the old BR classes, they can be considered for removal.

A test should build the income detail binding with a lifecycle owner and a real view model. It should post a new value to one LiveData, such as the amount or the loading flag, and assert that the corresponding view updates after pending bindings execute. It should also call a change callback with a field id other than `_all` and confirm it returns false and schedules nothing. The same check is worth repeating for ShopkeepersBinding2 and ManagerBinding, since their accepted id actually changes.